A few explanatory comments in GameScreen run past the column limit the project keeps to, and matching comments in other screen, renderer and loader classes do too. They should be rewrapped so each line fits within that width, with the wording left exactly as it is.

In GameScreen's update loop, two comments are too long. One says animated tiles in all three layers advance by a fixed 20 each tick, whatever deltaMillis is. The other says active sprites and swingers are emptied after every update and must be filled again before the next one. Both run past the line width the rest of the code keeps. This is purely a layout problem, and the behaviour around them does not change: tile.advance(20), Shell.shellAnim.update(deltaMillis) and the clearing of getActiveSprites and getSwingers stay as they are.

I could shorten the wording, but these comments record real invariants, like the fixed step that ignores deltaMillis and the clearing after each tick. Changing the text could blur them, so I only move the break point to the last word that fits and continue the comment on the next line with the same indentation. WorldScreen, LevelRenderer and LevelLoader have the same kind of over-long comment and get the same rewrap. Since no code moves, there is nothing for a test to pin down beyond the build still compiling.